Calls to Dialogs pass the message type as a bare integer such as 2, 3, 4 or 5. A reader cannot tell from the call whether a dialog is an error, information, warning or question. Call sites should state the kind of message by name, with no change to what users see.

In PartiComposizioneFrame, when rimuovi on getPartiComposizione() returns false, the code formats the erroreEliminazione message with the part's description. It then calls Dialogs.showMessageWithType with a literal 2 as the type. Other frames and dialogs do the same: 2 is used for failures, 3 for a duplicate description or a finished import, 4 for the train version history warning, and 5 in an askOption prompt. The meaning of each number sits only in Dialogs. That makes the calls hard to read, and a wrong value would go unnoticed.

I plan to give Dialogs named constants and use them at every call site. Here the call becomes ERROR_MESSAGE_TYPE. The values must stay 2, 3, 4 and 5 so that icons and behaviour do not change. I prefer this to an enum because it leaves the int parameter and any other callers untouched. I still need to look for remaining literal numbers in files not yet edited. A test could check that each constant equals the integer it replaces.